The activity tracker drives the analytics SDK through a class and methods whose names are unclear (b_2, a, b, a_2), so nobody can tell which call sets the scenario type, which reports a resume and which reports a pause. The tracker should call the analytics SDK through its readable public names, with unchanged behaviour, so the page-session pairing can be checked and maintained.

Today AppTracker, on first init, calls b_2.a(app, b_2.a_2.E_UM_NORMAL), then b_2.b(false) and b_2.a(false), registers itself for lifecycle callbacks and sets initialized. In onActivityResumed it calls b_2.b(activity) and in onActivityPaused b_2.a(activity). Because a and b are each used with different argument types, it is easy to swap resume and pause by mistake, which would break the pairing the comment says must hold for every activity. I want the tracker to use the SDK's MobclickAgent entry point instead: setScenarioType with EScenarioType.E_UM_NORMAL, onResume and onPause. This probably means the SDK class is also exposed under that name elsewhere, so the other changed files need a look to confirm the methods exist with matching signatures.

The two boolean calls, b(false) and a(false), I leave with their current names on MobclickAgent, since I cannot tell for certain what they toggle; they probably deserve naming later. The initialized guard and the registration stay as they are. A test should pin down that init only configures once, and that each resume reaches onResume and each pause reaches onPause for the same activity.